Activities across the app reach the shared network helper under different names: requestHelper here, netHelper, httpHelper, requestManager and apiManager elsewhere. Launching a screen also goes through a BaseActivity helper named startActivity, which is easily confused with the framework method of the same name. The goal is for every activity to call the network helper and the launch helper by one consistent name, with no change in behaviour, so the codebase reads uniformly and new screens do not add yet another alias.

This deposit screen makes three calls through requestHelper.getData: the wallet data load (GET_WALLET_DATA), the margin withdrawal (EXTRACT_MARGIN) and the margin check (GET_MARGIN_NUM_NEW). When the margin check finds the user needs to recharge, it opens RechargePayActivity with a "tag" bundle through startActivity(Class, Bundle). Other activities do the same network work through netHelper, httpHelper, requestManager or apiManager. All of them take an Api constant, a request object and a JsonCallback, so they are probably one helper exposed under several names. I am settling on netManager as the single name and openActivity for the class-plus-bundle launcher, so the launcher no longer shares a name with the framework's own startActivity.

I could add netManager next to the old names and migrate screens gradually, but keeping aliases around is how this drift started. Renaming at every call site at once is cleaner, and the compiler will flag any site that gets missed. The rename should leave nothing else altered. The request objects, the 1-second loading-dialog timing, the callbacks, and the withdrawal still sending whatever depositAmount was last loaded all stay as they are.

Other files have to change together. BaseActivity must expose netManager and openActivity. Every activity that used one of the old names needs updating, and so do related renames such as preferences becoming sharedPreferences and onUserLogin becoming refreshLoginState. There is little to test beyond a clean build and a quick manual run of the wallet load, the withdrawal, and the recharge navigation, checking that RechargePayActivity still receives tag "WalletActivity".